The market quote tiles (the three-quote row, the US index chart tile, crypto and single quote cells) still refer to the chart interval constants under the old ChartPeriod name, and they call the old plain start entry on the symbol detail landing screen. Elsewhere the project has moved on: the constant type is now ChartResolution, and the landing screen's launch-with-flags entry point is startWithFlags. The tiles need to follow so they compile against the updated shared code. The behavior must stay the same: five-minute trend charts on Market3QuoteVH, and taps opening the right symbol with the same flags.

Market3QuoteVH refers to the chart interval in three places. getCharting asks chartingManagerOld.getChartingHistory for ChartPeriod.SCP_FIVE_MIN with null bounds and the true flag. chartEvent keeps only successful events whose period equals SCP_FIVE_MIN. chartEvent also passes SCP_FIVE_MIN to refactor on the snapshot. The tile's click listener calls SymbolDetailLandingActivity.start with the symbol, the name, false and true. The shared constant type is being renamed to ChartResolution, and the flagged launcher on the landing activity is now startWithFlags. So these references have to move or the file stops compiling.

This is a rename only. SCP_FIVE_MIN keeps its name under the new type. The launch arguments keep their order: context, symbol, symbolName, false, true. An adapter or typealias kept in this file is not worth it. The same rename is going through USIndexChartVH, LorbeRexVH, QuoteVH, CryptoVH and LorbeRexOverviewFragment, and this file should match them.

The one thing I have to keep an eye on is the period comparison in chartEvent. The request and the filter must name the same constant, or every chart event gets dropped silently and the trend chart stays empty. That is why I change every reference together and keep none on the old name. The rest of chartEvent stays as it is: the case-insensitive symbol match, the setColor call, and the pivot logic built on lastClose and Float.MIN_VALUE. The analytics logging after navigation also stays.

I still need to check that startWithFlags takes the same five parameters in the same order. QuoteVH and CryptoVH also call it after this change, but I should confirm the signature. A useful test drives chartEvent with a successful five-minute event for mQuote1's symbol and checks that the chart gets data. It then checks that an event for another period is ignored. A click test should confirm that the landing activity is launched with the tile's own symbol.